With "match whole word" enabled, text search gives wrong results. A hit is accepted when the search string appears as a whole word anywhere in the text, even if the occurrence actually found is only part of a longer word. Each reported match should be an occurrence that is itself a whole word, so results and their context are correct.

In the search loop, each occurrence is found at index charN and then filtered through checkForMatchWholeWord. That method builds the pattern \b + quoted target + \b and calls matcher.find() on the whole string. It never looks at charN. So once any whole-word occurrence exists somewhere in the text, every occurrence passes, including ones inside longer words. Those get pushed onto searchPath with their context. If no whole-word occurrence exists anywhere, none pass, which is correct only by accident.

I'll pass charN into the check and anchor the match there. I'll restrict the matcher's region to charN through the end of the string and call lookingAt(). The region must use transparent bounds so \b can see the character before charN. Otherwise the region start counts as a word boundary, and "cat" inside "concat" would still pass. The closing \b already sees the text after the match. A test should cover a text holding both a whole-word and an embedded occurrence and expect only the whole-word one. It should also cover matches at the very start and very end of the text.